On the deal thread stats section of the product page, the deal join message (the line with the gold coin icon) never appears. It is always forced hidden, even while a deal is in progress. It should be visible whenever a deal is in progress and hidden otherwise, so shoppers see the join incentive at the moment it applies.

Today, in the binding block guarded by dirty flags 0x1a0L, the chat background, the chat action text and the tvNoChat visibility are set, and tvDealJoinMessage visibility is hard-coded to false through DataBindingAdapterKt.bindViewVisibility. Its text and coin drawable are filled in separately, under the 0x144L block through addImagesWithText. So the content is computed but the view always stays hidden. The hard-coded false is the cause, not a missing text value.

I am dropping the constant from the chat block. Visibility will now be bound to safeUnboxInProgress inside the 0x144L block, next to the text it controls. That block is probably the one that reruns when the in-progress state changes, so visibility and message update together. Leaving the call in the chat block would tie visibility to the wrong dirty bits. I still need to check that safeUnboxInProgress is computed before the 0x144L block on every path that sets those bits, and that it unboxes a null to false. A test should confirm the message shows when a deal is in progress, hides when it is not, and switches when the state toggles.